The partner main screen's binding class has no static way to inflate its layout, so an activity cannot create the binding in one call. Other screen bindings need the same. Each binding should offer a one-line inflate entry point, as generated bindings normally do.

Right now ActivityPartnerMainNewBinding is an abstract ViewDataBinding that exposes radioGroup and viewPager, and nothing else. It has no static factory. A caller has to go through DataBindingUtil with the layout id and cast the result, which is tedious and easy to get wrong. Other activity bindings in this batch, such as the heat-map, search and promotion ones, have the same gap. I'm giving each one the same kind of factory.

This is an activity layout, so I give it the single-argument inflate(LayoutInflater) form. It passes a null parent, does not attach, and goes through ViewDataBinding.inflateInternal with R.layout.activity_partner_main_new and the default component. The fragment bindings get the three-argument variant instead, so they can take a parent and choose whether to attach. I call inflateInternal rather than hand-wiring views, because it keeps the concrete subclass lookup inside the data-binding runtime. The class needs imports for R, DataBindingUtil and LayoutInflater.

A test should check that inflate returns a non-null binding, that its radioGroup and viewPager are populated, and that its root has no parent.